The accessibility delegate for text input fields reads the text input layout's internals directly, through short, unclear members such as J0, q, y.y and r.b(). This makes the code hard to follow and fragile: any change to the layout's inner structure silently breaks it. I want the delegate to read hint-expanded state, the counter overflow description, the helper text view, the start layout and the end icon accessibility handling through clearly named access points. The node info and events it produces for screen readers must stay the same.

Today onInitializeAccessibilityNodeInfo gathers text, hint, error, placeholder and counter data from the TextInputLayout. Some of this comes through normal getters. The rest comes from raw members: layout.J0 decides whether the placeholder is suppressed, layout.q is the StartLayout whose labelView gets setLabelFor, and layout.y.y is the helper AppCompatTextView. The end icon work is handed to layout.r.b().m(info), and the event override e forwards to layout.r.b().n(event). Nothing in those names says what they mean, and they tie the delegate to one exact field layout.

I plan to route all of these except the start layout through a single TextInputLayoutInternals helper in the textfield package. That helper provides counterOverflowDescription, isHintExpanded, helperTextView, initializeEndIconNodeInfo and populateEndIconEvent. It is the same pattern I am using for the animator dispatcher, where TextInputLayoutInternals.collapsingTextHelper and BottomSheetInternals.materialShapeDrawable replace K0 and i. Renaming the raw fields in place would still leave callers spread across the app depending on them. One helper keeps that knowledge in one spot.

A few points need care. The end icon calls now take host and info.compat rather than the wrapper, so the helper has to pass through the same node that m(info) used to fill. StartLayout is now built from the layout on each call instead of being read from a field. Its constructor probably needs to resolve the same labelView, and I need to check that building a fresh one per call has no side effects. A null helper text view must still skip setLabelFor. Tests should pin down these behaviours: the error is reported when either the error or the counter overflow description is set, the placeholder is suppressed while the hint is expanded, the label and helper views are wired as before, and the end icon node info and events still reach the icon delegate.